Two tests in the 我的 tab test class open the profile editor in exactly the same way. Each taps the 完善资料 entry, waits for the edit screen, then waits for its loading indicator to disappear, and these three lines are copied between them. One test also fetches the same saved user from the fake server twice in a row. I want this test code tidied so the shared "open and wait for the profile editor" step is written once. Test behaviour must stay exactly as it is, and future profile tests should be easier to write.

Right now `completingMyProfileSavesItAndAllowsOpinions` and `reopenedPickersCancelledOrConfirmedWithoutAChoiceKeepTheChosenAreaAndIndustry` both start the same way. They click `R.id.ln_dataperfect` on the `MyFragment`, obtain the `MyInformatEditActivity` via `next`, and spin in `Host.until` until `R.id.loading` is `View.GONE`. That sequence is the real entry point for any profile-editing test. Repeating it invites drift: if one test later forgets the loading wait, it could race the profile fetch.

I'll pull the sequence into a private static helper that takes the `MyFragment` and returns the ready editor. A short doc comment will say it is opened from the 完善资料 entry and returned once loaded. I'm choosing a helper that returns the activity rather than a `@Before` setup because each test builds its own user, with a different name and phone, through `Users.add`. A fixture would have to fix those values. The `edit` local stays effectively final because it is assigned once from the helper's return value, so the lambdas that use it later still compile.

In the second test I'll also look up `server.one("users", "id", user.s("id"))` once into a `saved` record and check `areaId` and `professionId` on it. That is a read after the submit toast, so one fetch sees the same state as two. The expected values "4403" and "302" stay the same. No production code changes, and no new test is needed. The existing assertions on picker text, the "提交成功" toast and the stored ids are what confirm the helper behaves like the inlined steps it replaces.